In the consult filter dialog, both date-picker buttons open the picker on the wrong day. The year and month are today's, but the day is not. Opening either picker should preselect today's date so users don't have to correct the day by hand every time they filter consultations.

Each of the two click handlers builds a Calendar set to now and passes YEAR, MONTH and DAY_OF_YEAR to MzDataPicker.showDateWithTitle. DAY_OF_YEAR counts from the start of the year, so outside January it exceeds the days in a month. The picker then gets an impossible day, and probably clamps it or rolls it into a later month, depending on how MzDataPicker handles it. The argument the picker expects is the day within the month, which is Calendar.DAY_OF_MONTH. Swapping that field in both handlers fixes it without changing the picker's signature or the onDatePicked formatting.

MONTH stays zero-based as before. I'll assume the picker already expects that, because the month is described as opening on today's, but that still needs a look. A test should open each picker on a date past January, such as a mid-year day, and check that the initial day matches today's day of the month, including the last day of a 31-day month.